In the `Order` class, the logic that builds comparison orders for print-change detection treats booking orders as at-restaurant orders. It does this with the bare numbers 4 and 1 in four places, with only a Vietnamese comment to explain them. That makes the rule hard to read and easy to break if the order-type values change or are looked up somewhere else. I want these checks to say plainly, through the existing order-type enumeration, that a booking order is compared as an at-restaurant order. Behaviour must stay exactly the same.

Today, in four spots in `Order`, a `ComparisonOrder` is built either for the current order or for an old one, including one made from `dataContent.getBookingMaster()` through `PrintOrderChangeBusiness.createComparisonOrder`. Each time, the code checks whether `getOrderType()` equals the literal 4 and, if so, calls `setOrderType(1)`. The comment above each check says that order type 4 is compared like type 1. The numbers carry meaning the reader has to know already, and the same magic pair repeats four times.

The project already has an `OrderType` enum at `vn.com.cyretro.qlnhcom.enums.OrderType` with `BOOKING` and `AT_RESTAURANT` constants exposing `getValue()`. I'm assuming `BOOKING.getValue()` is 4 and `AT_RESTAURANT.getValue()` is 1, and I still need to confirm that in the enum. If it doesn't hold, this stops being a pure readability change and alters comparison behaviour.

I'll use the fully qualified enum name rather than an import. `Order` has a field named `OrderType` (it passes `this.OrderType` into `createComparisonOrder`), so a bare `OrderType.BOOKING` inside the class would probably resolve against that field, not the type. Renaming the field would touch a Parcelable model and anything that serialises it, which is too much for this change. A shared helper for the four repeated blocks was also an option, but I'm keeping the edit limited to swapping the literals, so the surrounding shipping-date and address handling stays exactly as it is. The existing Vietnamese comments can stay, since they still describe the rule.

Nothing else needs to change. The comparison is still an int `==` against `getValue()`, so if `getValue()` returns a boxed type I should check it unboxes cleanly. A test should build a comparison order for a booking order and check that its type ends up as the at-restaurant value. It should also check that other order types, such as delivery, pass through unchanged, and that the booking-master path normalises the same way.